The ringtone-picked callback in the appearance settings reads the activity result through the unclear fields `c` and `b` and updates the summary through an opaque method `B`. This makes the code hard to read and easy to break. It should use the public, named accessors so its intent is clear and it stays correct.

The callback takes the ActivityResult and pulls the returned Intent out of field `c` and the result code out of field `b`. It compares that code against -1, which is RESULT_OK. When a picked URI comes back, it sets the notifySound preference's summary through a method called `B`. These names say nothing about what they do. They are also tied to internal field and method names that may not hold, so a reader cannot check that `b` is really the result code. The fix is to call ActivityResult.getData(), ActivityResult.getResultCode() and the preference's setSummary. Each has the same meaning but is readable.

The behaviour must not change. A cancelled picker, a null intent or a null picked URI still leaves both the summary and the stored sound untouched. I'll leave the -1 literal as it is, because the comment already explains it. Other files probably need the same renaming of callers, so I'll check them. A test should confirm that a RESULT_OK result with a URI updates the summary and that a cancelled result changes nothing.